The block classes register their state properties by building an explicit array literal of Property just to pass a single property. This adds noise and an import that serves no other purpose. Registration should read as a plain call with only the property, and behaviour must not change.

In SmallstoneBlock, m_7926_ calls super and then passes FACING to builder.m_61104_ wrapped in new Property[] {FACING}. The only reason the Property import exists is that array literal. ThresholdBlock, TestiBlock, TestBlock and StopsignBlock follow the same pattern, with FACING or AXIS. m_61104_ is probably a varargs method, so passing the property directly builds the same one-element array. Registration stays the same, and the explicit wrapper is just boilerplate.

My fix is to pass FACING as the bare argument and drop the now-unused Property import. I'll do the same in the sibling blocks so they stay consistent. The other option is to keep the array and only tidy imports, but that keeps the clutter. A raw Property[] may also produce a generics or varargs warning, though I haven't checked. A test should confirm that each block's state definition still has exactly its single property and that the default state still resolves.